The item_navigation_list binding class does not go through the standard data binding library. Its inflate and bind entry points get the default component from f.m.g_2.g(), a helper whose purpose is unclear, and they inflate and bind through ViewDataBinding.x and ViewDataBinding.j, whose names say nothing. This makes the class hard to read and ties it to that helper. It also differs from how binding classes normally look, and other binding classes in the project are being brought in line at the same time. The wanted result is that every public inflate and bind overload keeps its current signature and behaviour, but uses the library's documented default-component accessor and its inflate and bind helpers.

ItemNavigationListBinding has three public overloads that don't take a component: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one fetches a component from g_2.g() and passes it to the matching deprecated overload. Those deprecated overloads then call ViewDataBinding.x to inflate R.layout.item_navigation_list, or ViewDataBinding.j to bind, and cast the result. The class only depends on g_2 through that one import and those three calls.

The fix is to point each call at the data binding library's own names. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with the component, view and layout id in the order the code already uses. I could have wrapped g_2 or left it as an alias, but that would keep the unclear dependency. The argument order, the null root with attachToRoot false in the two-argument inflate, and the casts all stay exactly as they are. That way callers notice nothing, and the deprecated overloads remain available for anyone who passes their own component. The change is only worth doing if it covers every binding class. ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemSearchQuestionBinding and ItemNotifLoadingMoreBinding need the same edit, and any comments that mention g_2.g() need updating too. Other files that still import f.m.g_2 need a look before that helper can go.

A test should inflate the layout with and without a parent and check that it gets back a non-null ItemNavigationListBinding. It should also check that attachToRoot is respected, that bind on an inflated root view returns the same binding type, and that the text view field is populated. The cast will still fail if the layout ever stops producing this binding type, so the test should cover the real layout and not a stub.